The permission dialog setup in SmartSettingsActivity names its confirm button `configNowButton`, though the button is generic. It shows whatever `confirmId` text is passed and routes to `onDialogConfirmClick`. The name misleads readers and should describe the button's role, with behavior unchanged.

In the dialog-building method, I look up `IdRes.permissionConfirmButton` and store it in a local called `configNowButton`. Then I set its text from `confirmId` and attach a listener that calls `onDialogConfirmClick(actionId, v)`. The button is shared by every action that goes through this dialog, and its label comes from the caller. A name like "config now" suggests a single use that the code does not have. That sits oddly next to `cancelButton`, which is named after its role.

I rename the local to `confirmButton` so it matches the view id, the `confirmId` parameter and the click handler. The local only lives inside this method, so the rename touches just its declaration, the `setText` call and the `setOnClickListener` call. Nothing outside the method depends on it. Behavior stays exactly the same: same view lookup, same text, same handler. No test needs to change. Existing dialog behavior checks, if there are any, should still pass as they are.